The sud game room online invite list no longer compiles against the updated shared list adapter and loading helpers. The adapter now expects a list of nullable Any items. The loading spinner should still show and hide properly while game invites are being sent.

The fragment gives SudGameMemberAdapter a list typed as MutableList<SudGameRoomMember>. The adapter base seems to take MutableList<Any?> now. Other callers are casting or retyping their lists the same way, for example setNewData(... as MutableList<Any?>). Since Kotlin's MutableList is invariant, the backing list here has to be declared as MutableList<Any?>. Every place that reads items back out of roomMembers then needs a cast or type check to SudGameRoomMember, and I still need to find and look at those reads.

For loading, the fragment calls showLoading(false) and hideLoading() from its base class. Elsewhere, equivalent code now goes through DialogManager, and this fragment already has a lazy dialogManager. So I send both the error observer and the showLoading observer through dialogManager.showLoading() and dismissDialog(). A test should check that an error after a showLoading(true) dismisses the dialog. It should also check that a null showLoading value does nothing.